When a fake player's ping is set, say to 200 with "faketab setping Bob 200", the player file saves the fluctuated value and not the value that was set. After a restart the ping fluctuates around whatever was last saved, so it drifts away from what the admin chose. The saved ping should stay at the value that was set.

FakePlayerProfile.setPing stores the requested value in basePing, and getPing returns a value that fluctuates around that base. The save code in FakePlayerStore writes "ping" from fake.getPing(), so the file records whatever the fluctuation happened to be at save time. On load that value probably becomes the new base, and each restart moves the centre a little further. The fix is to persist the base. Since basePing has no getter, I'll add getBasePing() and save from it, with a comment saying why. Stopping the fluctuation or rounding the saved value would hide the symptom and change how ping looks in the tab list, which isn't wanted.

The test should add Bob, set the ping to 200, wait, and assert that players/bob.yml holds exactly 200. Then it should run again and check that the value is still 200, so that fluctuation never reaches the saved file across a restart.